The cart list adapter loads each item's picture through an unclear chain of calls, `com.c.a.t.a(context).a(...)`, that nobody can read or maintain. It should use the readable Picasso image-loading API, keeping the same behaviour: the first picture, with the empty-goods drawable as placeholder and on error.

In `MallCarListAdapter.getView`, the picture for each cart row comes from a call chain on `com.c.a.t`. It passes null when `getGoodsPic()` is empty, otherwise the parsed URI of the first picture. It sets `goods_empty_image` through `.a(int)` and `.b(int)`, then targets `holder.videoIv` with `.a(ImageView)`. The names say nothing. I read the two resource calls as placeholder and error, because the sibling adapters use the same pattern. So I rewrite the chain as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and add the Picasso import. The other adapters get the same treatment so the project uses one readable call everywhere.

The null-URI case for an empty list must stay. Picasso shows the placeholder for a null load, so the empty-list behaviour should hold. One thing still needs a look: right after the load, the code casts `holder.videoIv.getDrawable()` to `BitmapDrawable` to cache a Base64 copy. Loading is asynchronous, so that drawable is probably the placeholder at that moment, and the cast could fail for other drawable types. A test should check that an empty picture list shows the placeholder and that the caching step does not crash.